In CommonActivity, cancelling a runnable that was scheduled through postDelayedRunnable does nothing. The delayed work still runs later, even after the caller has asked for it to be cancelled, for example after a screen has been left or a repeating task has been stopped. Calling cancelPosted with the same runnable that was passed to postDelayedRunnable should reliably stop every pending run of it, including when it was posted more than once.

Right now postDelayedRunnable wraps the caller's runnable in an anonymous ContextRunnable and posts that wrapper to the dispatcher. cancelPosted calls getDispatcher().removeCallbacks with the caller's original runnable, and that object was never posted. So the removal matches nothing and the wrapper fires anyway. The wrapper has to stay, because ContextRunnable presumably ties execution to the activity's context. Given that, the activity needs to remember which wrappers belong to which original runnable. I'll keep a Map from the original to a list of its wrappers. It has to be a list because the same runnable can be posted several times before any of them runs, and each copy needs its own entry. cancelPosted keeps its existing removeCallbacks on the original, for anything posted directly, then removes every recorded wrapper and drops the map entry.

To keep the map from growing, each wrapper removes itself from the list as soon as it runs, and the key goes away once its list is empty. This matters for repeating runnables that re-post themselves. Everything happens on the dispatcher's thread, so a plain HashMap should be enough, though I'd still check that getDispatcher is tied to the main looper. Tests should check three things: a single post followed by cancel never runs. Two posts of the same runnable followed by one cancel run neither. A post that has already run leaves no map entry behind.